Fields whose stored GeoJSON has no fill or outline colour are drawn wrongly. The missing value is treated as real colour text. When a field is deselected on the map, a missing outline colour also breaks restoring its outline. Such fields should keep the normal default styling.

When MapUtils styles each polygon, it reads the fill and outline colours with `props[FILL_COLOR].toString()` and `props[OUTLINE_COLOR].toString()`. When a key is absent, the lookup gives null, and calling toString on that gives the literal "null". That string is not empty, so the `isNotEmpty()` guards pass and "null" goes to ColorUtils.parseColor. Using `orEmpty()` turns a missing value into an empty string, so the guards skip the parse. The default path then handles it, probably the default stroke colour for the outline, but I need to check that branch.

MapFragmentV2 has the same gap. In adjustMapBoundsToField it restores the previous selection's stroke by passing `getProperty("outlineColour")` straight to parseColor, and that can be null. I'll fall back to FIELD_DEFAULT_STROKE_COLOR there, which means making that constant public. Tests should cover a feature with no colour properties, both when it is first drawn and when it is deselected.